BookshelfFragment subscribes to and unsubscribes from the default EventBus through single-letter methods, e and g, that make the intent unreadable and do not match the public EventBus API. It should register in onCreate and unregister in onDestroy through the library's normal, readable calls.

Right now BookshelfFragment calls EventBus.getDefault().e(this) in onCreate and EventBus.getDefault().g(this) in onDestroy. The comment next to them says these two calls are a pair, so onDataSynEvent gets events only while the fragment is alive. The same e, g and c calls, along with the e_2.c() and EventBus.c() forms, show up across the project: in ReadHistoryFragment, ComicCommentsFragment, SettingFragment, CatMessageHandler and various listeners. These names are unclear and probably don't resolve against the greenrobot EventBus API the project imports. I'll switch to register and unregister here. The other files move to register, unregister and post at the same pace, so the whole project ends up on a single consistent API.

Nothing about the lifecycle changes. Registration stays in onCreate before the savedInstanceState restore, and unregistration stays after super.onDestroy(), so the pairing is kept. One thing to check is that onDataSynEvent carries a @Subscribe annotation. register throws if the subscriber has no annotated methods. A test should create and destroy the fragment and confirm that a posted CatMessageEvent reaches it only between those two points.